Syncing devices, groups and products from the server does not work reliably. When several local devices, groups or products are no longer on the server, some of them stay in the local database after a sync, so stale entries keep showing up. Separately, a server product that comes without a "pictures" array crashes the mapping of that device or product with a NullPointerException. I want every local entry that is missing on the server to be cleaned up in one pass. A product without pictures should simply end up with an empty picture list.

Several sync routines share one pattern. They load every local record with RenveVikAPP.mRealm.where(...).findAll(), walk the RealmResults forward with an index from 0 to size(), and check each record against the server id list (didList, gidList, or the server product list sList). The nearby comment about something happening "before it is removed" tells me a record not found on the server is probably deleted inside the loop. RealmResults is a live collection, and rList is probably of the same kind. A deletion shifts every later element down one position while the index still moves up, so the element right after a deleted one is skipped. With two stale neighbours in a row, only one goes away per sync. That fits the leftovers that stay after a sync.

The fix with the least disruption is to walk each loop from size() - 1 down to 0. Deleting the current element then only moves elements at higher indices, and those are already checked, so nothing is skipped. I considered two alternatives: gathering the stale records first and deleting them afterwards, or taking a snapshot of the results. Both mean a larger change to each loop body. Reversing the bounds leaves the body, the logging and the server comparison exactly as they are. This applies to the group loop near the top, the device and group loops in the big sync routine, and the DeviceProduct loop over rList. The DeviceProduct loop reads rsize once up front, and that only stays correct in a reverse walk. I still need to confirm that each of these bodies deletes at most the current element. If one touches other indices, reversing alone may not be enough.

The second problem is in buildSingleDeviceObj and in the product-parsing loop further down. pro.optJSONArray("pictures") returns null when the key is missing or is not an array, and both loops call pjs.length() without a check. Adding a null check to each loop condition lets the code skip the loop, so the product gets an empty picture list and nothing else changes. A single guard in the condition is smaller than an if block around the loop, and it keeps the loop variables where they are. A missing "product" object, or a picture entry that is not an object, still throws, so the Javadoc needs updating to describe exactly that: pro or tj can still be null, and missing pictures now give an empty list.

Edge cases: an empty RealmResults gives a start index of -1, so the loop never runs, which is fine. A list where every record is stale must be emptied completely. The per-picture settings keys like "T1013_a_url" are simply not written when there are no pictures.

Tests should seed several adjacent stale devices, groups and products, run the sync with a server list that omits them, and assert none remain while the server-known ones survive. Another test should feed a device JSON whose product has no "pictures" key and assert it parses with an empty list.